The generated serializers for SupportPeople and the other model classes each talk straight to the kotlinx.serialization CompositeEncoder they get from beginStructure. Structure encoding should instead go through one project-side CompositeEncoder, so every serializer shares the same encoding behaviour and it can be changed in a single place.

Right now SupportPeople's serialize calls encoder.beginStructure(serialDescriptor) and keeps the kotlinx CompositeEncoder it returns. It then asks compositeEncoder.B(serialDescriptor) whether to write the people list even when it is empty. TimePollNames, AdminPerson, ShiftChange, TimePollNote, GeneralMeetingCheckIn, Home, Tickets and Meetings use the same pattern. I want them all to use I4.CompositeEncoder, so I am changing the import and passing beginStructure's result through CompositeEncoder.wrap. Changing only the import would not compile, because beginStructure still returns the kotlinx type.

The wrapper probably has to forward B, the encode*Element calls and endStructure without changing them. Otherwise the default-omission rules the comments describe stop holding. That covers empty lists compared to EmptyList, and false flags left out unless B returns true. Other serializers not listed here still need a look so they all match. A test should round-trip SupportPeople with an empty and a non-empty list, with B returning both true and false, and check the output and the decode masks do not change.